When a watch face is picked from the "more" list, it sometimes overwrites the last face in the dial market list. That face is lost whenever it is not a custom face. The pick should be appended, and replace the last slot only when that slot already holds an earlier "more" pick.

The result handler reads CHOICEMOREDIAL and builds a FaceConfigBean marked selected with editable 2, which means "added from the more list". It takes lastFaceConfig from dialMarketAdapter at getLastPosition(). It appends only when that item's editable is exactly 1, the custom face. Every other value falls through to setData and replaces the last item. So if the list ends in an ordinary face, such as one with editable 0 or any value other than 1 or 2, that face is silently overwritten. The condition tests the wrong thing.

What matters is whether the last slot is already a "more" pick. The check should be editable != 2 rather than == 1: append in every case except when the last item is editable 2, and replace only then. Repeated picks then keep a single "more" slot, and no other face is overwritten. The comment above the check needs rewording to match. A test should cover a last item with editable 0 and with 1, where the list grows by one. It should also cover a last item with editable 2, where the size stays the same and the last slot holds the new URL. Two picks in a row should leave exactly one editable 2 item at the end.